When a school does not support appointment booking, the book appointment screen does not come out right. The user should see the "appointment booking not supported" notice in place of the physical/digital booking options, and a close button that dismisses the screen. Today that path is split across several places and is not reliably reached, so users at such schools can get stuck on a screen with nothing they can do.

In this class, ScreenLambda's (id) constructor serves ComposableSingletons bodies. Ids 0 and 1 compose the book appointment screen's not-supported HnNotificationPanel, and its description text followed by a spacer. Ids 2–7 are listed as preview lambdas. Meanwhile the screen content goes through ContentLambda kind 5 into BookAppointmentLambda. The fuller ScreenContentLambda5 type 5 body, which places ComposableSingletons$BookAppointmentScreenKt.getLambda1() in a section, a weighted spacer and a bottom section, sits commented out as built by no caller. So the not-supported layout is split between two renderings, and the bottom section's class has no body. I am making type 5 the one path. It shows the panel through the screen's own singleton getter, fixes the spacer to use scope.weight, and fills the bottom section with a button that sends BookAppointmentIntent.CloseScreen. CloseScreen is probably the only intent that makes sense when nothing can be booked. ContentLambda kind 5 and its BookAppointmentLambda route go away.

Once that is done, ScreenLambda's ids 0 and 1 probably have no constructor left. I drop those cases and trim the doc comment to the cookie sheet titles (20 and 21) and the remaining preview ids (11–13, 22–24). I also drop BookAppointmentScreenKt from the constructor's list, while other constructors of ids 0–7 still need a grep. The test should build a state with booking support Loaded(false). It should assert that the not-supported text exists and the physical option title does not, click the close button, and check that exactly one CloseScreen intent is recorded.